When the market sub-view's first load from the server fails with a RemoteException, the tower-part and buyer-card lists are left null. The draw code then throws as soon as it iterates them, and the view breaks. A failed first load should instead leave the market showing nothing. The GUI should stay usable, and the user is still told about the failure.

In AbstractMarketSubView, openTowerParts, openBuyerCards and hiddenBuyerCards start out unassigned. Only the RMI load methods fill them. Each load catches a RemoteException and leaves the field as it was. On a later reload that means the old cards get redrawn, but on the very first load the field stays null, and drawOpenTowerParts or the buyer-card drawing then throws when it iterates. The javadoc on openTowerParts and the comment in loadHiddenBuyerCardsFromRMI both describe this null case.

I'll initialise each of the three lists to an empty ArrayList. A failed first load then draws nothing, and I don't need null checks at every place that iterates them. Guarding each loop would work too, but it spreads the same check across the subclasses, and a missed one still crashes. Reloads that succeed still replace the list wholesale, and a failed reload still redraws the previous cards, so nothing else changes. I'll update the two comments so they say the list stays empty or is left empty. The same null-on-failure pattern probably exists in the other views that load lists over RMI, and those need the same treatment. A test should make the first server call throw RemoteException and check that construction and drawing finish with no labels added and no exception.